ShadowLayout reads its custom attributes from a separate ResourceIds class instead of the generated R.styleable.ShadowLayout array. This duplicate lookup table can drift from the declared attributes. The view should use the standard generated styleable so that shadow attributes in layouts are read reliably.

Right now the ShadowLayout constructor calls obtainStyledAttributes with ResourceIds.styleable.ShadowLayout. The comment above that call says indices 0 to 4 must match that array's attribute order. Because the class already imports R, the generated R.styleable.ShadowLayout array is probably what ResourceIds copies by hand. A hand-kept copy is risky: when the declare-styleable changes, the copy does not update, and the index-based reads could silently pick up the wrong attribute. I'll switch the call to R.styleable.ShadowLayout, update the comment to point at that array, and drop the ResourceIds import.

The reads by index 0 to 4 stay valid only if the declare-styleable lists the attributes in the order those reads expect. I still need to check that, or better, use the generated R.styleable.ShadowLayout_* index constants. Other views that use ResourceIds.styleable probably need the same switch, and ResourceIds may then become removable. A test should inflate ShadowLayout from XML with each custom attribute set and check that each value lands in the right field.